In the route list, the field that holds the long-pressed route has a name that does not show it exists for the delete flow. Nothing near its declaration explains why the route is kept rather than re-read from the row position. Maintainers want the name and a note to make that clear, with delete behaving exactly as it does now.

Today, when a row is long-pressed and the user holds the sDelRouteInfo permission, the row's RouteSpecDBModel is stored in mPressedModel. showDialog(position) is then called and the long click is consumed. Later, didDialogListAtPosition reads that stored model, not the row at index, and passes its id to delRouteRequest. The comment in didDialogListAtPosition already says why: the list may have been reloaded since the row was bound. The field's own name and declaration say nothing about deletion or about that risk, so someone reading the fields could easily "simplify" it back to a lookup by position.

I am renaming it mDelBean to tie it to the delete action, and adding a comment at the declaration saying the row's bound position goes stale once rows move. That puts the reason where the field is defined. Because the field is private, the only writer is probably the long-click handler and the only reader the dialog callback, but I still need to confirm there are no other references in the class. This is a rename with no behaviour change, so a test only has to show that deleting after a list reload still removes the route that was long-pressed.